The player illusion listener refers to several Bukkit types by their full package names inside method bodies and signatures, even though related types are already imported at the top of the file. These include GameMode, BlockFace, EquipmentSlot, Action, PlayerQuitEvent and java.util.Map. BlockFace is even imported and still written out in full. This makes the interact and candidate-building code noisy and harder to scan, and the style is inconsistent. The names should be imported the normal way and used in their short form, with no change to behaviour.

The listener keeps a map from player UUID to the location each player is looking at. It handles move, interact, join, world-change, chunk-load and quit events to keep the fake waterlogged redstone illusion in sync. Several spots spell out types by their full names. The field is declared as java.util.Map while HashMap is imported. The flight check compares against org.bukkit.GameMode.CREATIVE and SPECTATOR. onInteractFakeBlock checks org.bukkit.inventory.EquipmentSlot.HAND and org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK. resolveFakeWaterloggedTarget takes an org.bukkit.block.BlockFace parameter and adds six neighbours, each written out as org.bukkit.block.BlockFace.UP and so on. onPlayerQuit takes an org.bukkit.event.player.PlayerQuitEvent.

There is no functional bug here. The problem is readability and consistency. BlockFace is already imported, so the qualified uses of it are redundant. The other types simply lack an import. The candidate block is the worst case: six long lines that differ only in the face name, which hides how simple the neighbour enumeration is.

My approach is to add imports for java.util.Map, org.bukkit.GameMode, org.bukkit.event.block.Action, org.bukkit.event.player.PlayerQuitEvent and org.bukkit.inventory.EquipmentSlot, then swap every qualified use for the simple name. I'll place them in alphabetical order within the existing groups: Map among the java.util imports, GameMode after FluidCollisionMode, Action before the player events, PlayerQuitEvent after PlayerMoveEvent, and EquipmentSlot after ChunkLoadEvent. A wildcard import is the other option, but the file already lists single types, and explicit imports keep it clear which Bukkit types the listener touches. I'll only change the type references. The clickedBlock null check that shares a line with the target resolution is awkward, but it is not a naming issue, so I'll leave that line as it is.

I need to check for name clashes. Action is a common name, so I should confirm that nothing else called Action is imported or declared in this file. The same goes for Map, since java.util.HashMap, Set and LinkedHashSet are imported but no other Map type is. None of the other short names appear to collide with anything in the file. The resolution semantics stay the same. The same enum constants are compared with the same operators. The LinkedHashSet still gets the face neighbour first, then the clicked block, then UP, DOWN, NORTH, EAST, SOUTH and WEST in that order. The comment's claim about insertion order and tie-breaking still holds.

No other file needs to change, because the signatures keep the same types and onPlayerQuit is still an @EventHandler taking the same event class. Bukkit finds handlers by parameter type, and that type is unchanged.

Because the behaviour is unchanged, the main check is that the plugin compiles and loads cleanly. If tests exist, the useful thing to pin down is the order of candidates in resolveFakeWaterloggedTarget: on an equal-distance tie, the face neighbour should win over the six fixed neighbours. A second test should cover the quit handler, which removes the player's entry from playersLookingAtMap and calls manager.playerLooksAway. Interact handling should still ignore off-hand and non-right-click-block events.